Several screens, including the group member list, look up their layouts, view ids, strings and colours through a hand-kept resource holder (AppResources here, CompanyResources in the company module) instead of through the generated R class. Every new resource has to be copied into that holder by hand, and it can drift from the real resources. I want these activities to reference resources directly through their module's R class. The screens should look and behave exactly as they do today: the same layout, tab titles, colours, header texts and invite toast.

Right now GroupMemberListActivity gets everything through AppResources. It sets its content view from AppResources.LayoutIds, binds the header and tab views through AppResources.IdRes, builds the tabTitles array from AppResources.StringRes.group_member and group_reviewed, and takes the tab and header colours from AppResources.ColorRes. The text for the invite-success toast in onActivityResult also comes from AppResources.StringRes. These are all plain int resource ids. The holder probably mirrors the generated R fields one for one. It is still a separate thing I have to maintain, and nothing at compile time checks that it points at the right resource.

The fix is mechanical: import com.brarevio.sociality.R and replace each holder reference with the matching R.layout, R.id, R.string or R.color field of the same name. I'm not adding another wrapper or a lookup by name through getIdentifier. The first only moves the duplication somewhere else, and the second loses compile-time checking. R is already generated and is the standard way to get at these ids. The company module gets the same treatment with cn.lanlarex.company.R, so its separate ColorRes, IdRes, LayoutRes and StringRes imports collapse into one import. GroupCreateActivity and GroupAddMemberActivity move off AppResources in the same way.

One edge case matters. If these modules are Android libraries, their R fields are not compile-time constants, so they can't be used as switch case labels. That is probably also why a separate holder looks attractive in the first place. In this activity, onClick has no id check, because the only view registered is head_right_layout. AliServiceActivity compares ids with an if/else chain, so an equality check against R.id works there. GroupCreateActivity registers head_right_layout and add_group_member, and its onClick and the other touched files still need a look for any switch on ids before I swap them over. Otherwise the build will fail in library modules. The tabTitles field initializer is fine either way, because it only reads the values at runtime.

The rest of the class stays as it is. onCreate still reads the GroupVo from the "groupId" extra before onRetry uses it. handleBackPressed still depends on the views that onRetry binds. The pager adapter, the order of the tabs and setupWithViewPager are unchanged. I keep the deprecated getResources().getColor calls and the existing casts so the scope stays at resource lookup and nothing else. Whether AppResources and CompanyResources can be deleted afterwards depends on whether anything else still imports them, which I need to search for. Deleting them is not part of this work.

Each resource has to be found under the same name in R. A name that exists in the holder but not in the module's resources (for example, one pulled in from another module under a different name) would show up as a compile error, not at runtime, so the build itself is the first check. I should also confirm each id still resolves in this module's R and not only in a dependency's, though merged R classes usually cover that.

To test, I want the app to build and the member list screen to open for a group. Both tabs should show the "member" and "reviewed" titles, the selected colour and indicator should be right, and tapping the header right layout should still trigger the click. After a successful invite, the returned result should show the same toast string. The create-group, add-member and Ali service screens need the same smoke check.